The end-to-end test of the share's Messages tab and the customer and construction edit screens calls fragment and activity handlers such as onClickPicture and onClickUpdate directly, so it would still pass if those buttons were never wired up. Several visible behaviours go untested. Nothing checks the empty-list prompt, the photo button's icon, or that a same-day photo message carries no date label of its own. Nothing checks that a fetched message with a document lists it and that a long press offers deletion only. The test should drive these screens the way a user does and pin all of this down.

Today the messages part of the test opens the Messages tab and creates a text message through the view model. It then triggers the photo picker by calling `messages.onClickPicture()` directly. The customer edit and construction edit screens are completed by calling `onClickUpdate(window.decorView)`. Both shortcuts bypass the layout. If the XML lost its onClick binding, or the photo button lost its drawable, the test would not notice. I want to go through real views: `click(messages.binding.reportPhotoButton)` for the picker, and for the edit screens the existing `click(activity, text)` helper with `R.string.altarex_owner_done`. That is the label the user actually presses. Before clicking the photo button, I assert its `drawable` is non-null so the icon is covered too.

Before any message exists, the list should show the "let's share" prompt (`altarex_owner_message_customer_lets_share`). I wait for it in `viewTexts` of the decor view before creating the first message. Because I read it from resources, the check does not depend on the locale.

For the date labels, the text message and the photos' message are sent the same day, so the photos' row should not show its own date. To reach the row views I need the bindings. Owner rows and user rows use different generated binding classes, `AltarexOwnerItemMessageListBinding` and `AltarexOwnerUserItemMessageListBinding`. A small `messageRows` helper runs `DataBindingUtil.getBinding` on each child of the recycler view and maps either type into a common holder of `date`, `photoRecyclerView` and `documentRecyclerView`. Rows of other kinds map to null, which probably covers headers or other views in the list. I pick the row whose photo list is shown and assert its date is not shown.

For documents, I add a message straight into the fake server's store. It is dated now at +09:00 with nanos dropped, to match the API format and land on the same day. It holds one `plan.pdf` document and has `message.destroy` true and `message.update` false. I then press the toolbar's reload, `R.id.icon_message`. I wait until some row shows a document list with exactly one child, logging `requests()` on failure. Adding to the store rather than going through the view model makes the test exercise fetching and permissions as the server reports them.

The long press has to be a real touch sequence, because `performLongClick` would skip the gesture detection the item may use. The `longPress` helper dispatches ACTION_DOWN at the view's centre in window coordinates. It advances the main looper past tap timeout plus long-press timeout plus a margin, then sends ACTION_UP and idles. The menu that appears is probably a popup in its own window, not the activity's decor. So I collect texts across `WindowManagerGlobal.getInstance().windowViews`, wait for the delete label, and assert the edit label (`altarex_owner_report_reply_menu_edit`) is absent, since update is not permitted.

Edge cases: with only two photos, the existing "-1+" check stays as it is. The document row must be found after the reload, not before, because recycling can rebind rows, so I query `messageRows` again each time. This needs imports for the databinding classes, the owner `R`, the time and touch APIs, the `texts`/`views` helpers, and `assertFalse` and `assertNotNull`. No production code changes.